In WaveDatabaseHelper's upgrade logic, the same seven-table regeneration sequence (ChatMessageDB through EtaDB) is copied into two separate branches. Anyone adding or renaming a table has to remember to edit both copies, and the two could drift apart without anyone noticing. The two upgrade paths should share one list of tables while behaving exactly as they do today.

Two places in the upgrade method call regenerateTable on the same seven classes in the same order: ChatMessageDB, ContactChatDB, UserDB, WaveChatMemberDB, WaveDB, WaveMemberDB and EtaDB. One is the else of an inner condition in an earlier version branch. The other is the oldVersion == 5 branch, whose comment says version 5 files get any table they lack. The duplication is the only problem. A future table added to one block and not the other would leave some upgraded databases missing it.

I'll move the sequence into a private static helper that takes the SQLiteDatabase, and call it from both spots. It needs no instance state, and the oldVersion == 4 branch and the surrounding conditions stay untouched. I'm keeping the call order identical in case regenerateTable has any ordering dependency. Nothing outside this file needs to change. A test should upgrade a database from version 5, and through the earlier path that reaches the else, then check that all seven tables exist afterward, the same as before the refactor.